The star list screen no longer builds against the current pull-to-refresh library or the renamed model fields on Filter and Msg. It also misbehaves. When a "load more" request fails, the next attempt skips that page instead of retrying it. Filters saved from the server menu are not picked up until the screen is rebuilt. The fragment stays registered with the event bus after it is destroyed. The request parameters it remembers can change underneath it. It should compile, retry a failed page, and clean up after itself, the same way the picture and movie lists now do.

Right now the fragment calls the refresh layout through names that are unclear: the mode enum is imported as `j`, with `j.BOTH` and `j.PULL_FROM_START`, and the layout is finished with `refreshLayout.k()`. The library exposes these as `PullToRefreshBase.Mode` and `onRefreshComplete()`, so I switch to those readable names. The same goes for the models. The other list fragments now write `Filter.area`, `Filter.age` and `Msg.catid`, and the old fields this file uses (`catIdList`, `professional`, `birthday`, `directory`, `subnavId`, `subnavName`) are what fails to compile. I map each JSON key onto the matching current field: "catid" goes to `area`, "professional" to `profession`, "birthday" to `age`, "directory" to `alphabet`, and the subnav id and name go to `catid` and `catname`. The JSON keys themselves stay the same, because they are the server's contract.

The real behaviour bug is in the failure path. A load-more increments `page` before requesting. On failure the code calls `loadLayout.showState(RequestState.LOAD_FAIL, isLoaded)` and leaves `page` advanced, so the next pull asks for the page after the one that failed. The picture list now rolls the page back in a small helper, and the movie list tracks the last page it showed. I follow the picture list's shape here, with a private helper that decrements `page` when it is above 1 and then calls `setState(RequestState.LOAD_FAIL, isLoaded)`. `showState` is also being replaced by `setState` across the load layout's callers. The helper is used for all three failure branches: an unexpected status, a JSON parse error, and a request that did not come back successfully. In the last branch the existing `setState(RequestState.SUCCESS)` call before it stays. The `page > 1` guard matters because a failed first load, or a failed refresh, must not drive `page` to 0 or below. Page 1 just stays page 1 and the retry asks for it again.

I prefer this over a separate loaded-page counter like the movie list uses, because this fragment already treats `page` as the single source of truth in `requestStarList` and `parseStarList`. The mode toggle there compares `page < totalpages`. Rolling back keeps that comparison honest after a failure, so the footer mode still reflects the last page actually shown.

Two smaller issues. First, `saveFilters` inserts the filter menu but never refreshes `filterGroups`, so the filter UI keeps showing whatever was loaded earlier. Re-querying with `FilterDao.queryMessageFilters()` right after `insertIfAbsent` fixes that. Second, `requestStarList` stores the caller's map by reference. If the caller keeps mutating its map, probably the one passed through `onFilterConfirmed`, the retained `this.params` changes silently. Storing a new `HashMap` copy makes the remembered request stable.

The fragment registers with `EventBus` in `onCreate` but never unregisters, so a destroyed fragment can keep receiving events and stay alive. I add an `onDestroy` that calls `super.onDestroy()` and then unregisters.

Beyond this file, the library and the model classes need to actually expose the new names, and any other screen still using the old ones will need the same treatment. A test should pin down a few things. After a failed load-more, the next request carries the same page number. A failed first page leaves `page` at 1. Saving a filter menu updates `filterGroups`. After destruction the fragment no longer receives posted events.